The launcher's click handling passes bare integers to Android APIs. It uses 0 for a toast duration, 268435456 for an intent flag, 3 for haptic feedback and 8 for view visibility. Some of these carry explanatory comments and some don't. This makes the code hard to read and easy to get wrong when editing. I'd like these magic numbers replaced with the platform's named constants throughout, so the intent is obvious without a comment. Behaviour must stay exactly the same: same toasts, same launch flags, same haptic, same visibility.

In MainActivityClickListener, several calls pass raw literals. Two places show the "unable to launch app" toast when groupSource.launch(entry) returns false, and both pass 0 as the duration. The SHOW_ALARMS fallback adds the flag 268435456, with a comment saying it means FLAG_ACTIVITY_NEW_TASK. Case 3 calls performHapticFeedback(3). The clear button is hidden with setVisibility(8), commented as View.GONE. Each of these has a framework constant with the same value. Those are Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, HapticFeedbackConstants.KEYBOARD_TAP and View.GONE. Using the names lets me delete the explanatory comments rather than keep them in sync.

These are compile-time constants, so the values passed at runtime don't change. The only new requirement is importing android.view.HapticFeedbackConstants. Intent, Toast and View are already imported. I'm checking 3 against KEYBOARD_TAP specifically, because the haptic constants are the least familiar of the four. The same cleanup belongs in AppListController, for its visibility calls and the application-details intent flag, and in ClickActionListener's toast. I'll keep the comment about SHOW_ALARMS possibly having no handler, because it explains behaviour rather than a number.

I'm not changing control flow. The closePanel path, the swallowed exception around startActivity and the uninitialized-view throws all stay as they are. There's little for a test to catch beyond regressions. A useful check would confirm that tapping the clock with no app chosen still starts SHOW_ALARMS with FLAG_ACTIVITY_NEW_TASK set. Another would confirm that the clear button ends up GONE and that the launch-failure toast is still short.